Chart entries are always plotted as doubles, yet ColoredEntry still carries a type parameter. Every use has to spell out Double, and the chart code drags a generic it never needs. The wanted outcome is a plain entry type with the same plotting behaviour.

ChartDescriptor walks each chart option's points list and fills it in two places. On the first pass it pads up to MAX_SAMPLES with back-dated x values. It then appends the current sample at the elapsed seconds since startNanos. Each entry is built with the diamond on ColoredEntry, the value is coerced to a double (null becomes 0.0), and the option is attached through setTag. The element type is always Double, so the parameter says nothing. I am making ColoredEntry a non-generic entry that holds a double.

Once the type is not generic, each use has to follow: ChartOption's points field becomes a List of plain ColoredEntry, and the two construction sites here drop the diamond. Other users of ColoredEntry elsewhere still need a look. The values themselves do not change: the padding x formula, the 0.0 fallback for a null value and the tag all stay as they are. A test should check that a fresh chart option still fills to the expected sample count, that a null value still plots as 0.0, and that each entry still carries its option as the tag.